The "informações complementares" field on the receipt (comprovante) panel can end up longer than its limit. The only check is that current content is under the maximum, so a long paste or a long loaded value still goes in whole. The field should never hold more than the maximum length, even after stripping '|' and when filled through setText.

Right now the PlainDocument on editInformacoesComplementares overrides insertString. If the current text is shorter than tamanhoMax, it strips every '|' and inserts whatever is left. The check looks only at the existing length and ignores the incoming text. So a paste, or a setInformacoesComplementares call that goes through setText, can push the content well past tamanhoMax, as long as the field held fewer than that many characters before. The comment puts the limit at 500.

I want to keep the filter in the document, since that covers typing, pasting and setText all at once. After the '|' removal I'll compute how much room is left, tamanhoMax minus the current length, and cut the text to that size before calling super. Cutting after stripping matters, because stripped pipes should not use up room. A test should set a string far longer than the limit, with some pipes in it, and check that the result is exactly at the limit and has no '|'. A second test should insert near the limit and check that only the remaining room is filled.